Some small pieces of noise have built up in the TNMisc helper class. `makeTimeText` wraps `sec` in parentheses it doesn't need. `setAliasesToDB` calls `aliases.keySet()` and throws the result away. The two progress-message builders wrap `i + 1` in double parentheses. Please tidy these up so the code reads cleanly, with no change in behaviour.

None of these spots is a bug. In `makeTimeText`, `(sec) / 60` and `(sec) % 60` mean the same thing without the parentheses around a single variable. In `setAliasesToDB`, the bare `aliases.keySet()` call creates a view that nothing uses. It has no side effect on a plain Map, and the loop that follows iterates over `entrySet()` anyway. In the two progress loops, `String.valueOf((i + 1))` has an extra pair of parentheses. Dropping it leaves the int overload and the resulting text like "11/250" unchanged.

I'm keeping this to removing noise rather than reworking the code around it. I could reformat the string concatenation or share the progress-posting code between the two import paths, but that would widen the change beyond a behaviour-neutral cleanup. Nothing else needs to change, because no signatures move. A test for `makeTimeText` should confirm that minutes and seconds still appear only when they are greater than zero. Existing alias round-trips through `setAliasesToDB` should keep storing every entry after the delete.